On the recovery submit-order screen, a remark the buyer types into the remark field does not reach the recovery order that gets created on the server. The order is held as "待付款" without the buyer's note. The note should be saved with the order so that instructions such as a preferred courier are not silently dropped.

Today the submit-order flow shows the item ("金手镯", "¥5000") and the consignee. Tapping btn_recovery_submit_order creates a recovery order and a payment and then opens RecoveryPaymentActivity. The stub server's held recoveryOrder carries a State of "待付款". Nothing from et_recovery_submit_order_remark goes into the request. The likely cause is that the submit handler builds its parameters without reading that EditText. The fix goes where the order request is assembled: I read the remark text at submit time and send it as the Remark field the server stores. I could persist it in a later update call, but that adds a second round trip and risks losing the note if payment is abandoned. An empty remark should probably be sent as an empty string rather than left out, though that still needs a look against what the backend expects.

The end-to-end test should type a note into the remark field before tapping submit, since that is what users do. It then asserts that the held recoveryOrder has both State "待付款" and Remark "请用顺丰寄出". The existing payment assertions ("unpaid", "5000.00") stay as they are. The test needs the stubserver type helper imported.